The medicare person chooser tag has two problems. An IOException while writing output is only printed to stdout, so the page renders half-built with no error. Any afterChoosePersonEvent name that matches "afterChoosePerson" case-insensitively gets no wrapper. Write failures should surface, and only the exact name should skip the wrapper.

Right now ChooseMedicarePerson catches IOException around all of its writing and does System.out.println(e.getMessage()). Whatever was already written stays on the page, and the tag still returns SKIP_BODY, so a broken stream goes unnoticed. I'll wrap the exception in a JspException and throw it so the container's error handling takes over. The sibling tags (ChoosePerson, ChooseCorp, ChooseAAA027 and others) get the same treatment, so they stay consistent. I should check that doStartTag already declares JspException, which is probably true given the base class.

The wrapper check uses equalsIgnoreCase. That is wrong because JavaScript names are case-sensitive. An event named "AfterChoosePerson" is a different function, so it still needs the afterChoosePerson wrapper that calls it. Only an exact match would make the wrapper call itself. Switching to equals fixes this. Tests should cover three cases: a differently-cased name produces the wrapper, the exact name produces none, and a failing writer makes the tag throw a JspException.